The refresh-layout fields in the ranking and chat-room fragments and their view bindings are typed with an opaque `j` class. The refresh listeners implement an opaque `d` with a method `a`. These should use SmartRefreshLayout's real `RefreshLayout` and `OnRefreshListener` types, so the code is readable and matches the library the rest of the code already uses.

Today `PartyChatRoomRankingListFragment_ViewBinding` looks up `R.id.refreshLayout` and casts it through `findRequiredViewAsType` to `com.quatatec.plus.statistic.Eb.j`. The field in the fragment is declared as that same `j`. The project already imports `com.scwang.smartrefresh.layout.constant.RefreshState`, so the real library is on the classpath. The unclear `j` is probably equivalent to its `RefreshLayout` interface. I retype the field and the binding's class argument together. If only one of the two changes, the assignment no longer compiles, or the cast check uses a different type from the field. Typing against the `RefreshLayout` interface rather than the concrete widget keeps the field as general as it is today.

The same swap has to happen in the other fragments and bindings: HomeRankingList, ChatRoomSilentLis and ChatRoomWorkOutList. The listener classes move from `d.a(j)` to `OnRefreshListener.onRefresh(RefreshLayout)`. The calls to `mSmartRefreshLayout.M()` probably still need a look. A test should inflate each layout and check that the binding succeeds and that a pull-to-refresh reaches `initListeners`.